The Javadoc on applyFilter in EditingActivity has one line that runs far past the width the rest of the comment keeps to. It is hard to read in narrow editors and side-by-side review. The comment should wrap evenly, with its wording and meaning unchanged.

The comment on applyFilter explains what the method does. It runs the chosen effect on a worker thread and installs the result as the brush texture on the UI thread. filterType is the index tag set in populateBlurTypes. Values 1 to 5 pick emboss, oil paint, vignette, sketch and mosaic. Any other value, including 0, leaves tmp null and changes nothing. The sentence about values 1 to 5 shares a line with the start of "Any other value", so that line overruns the width used by the surrounding lines.

I only re-flow the three lines so each ends near the common width, and I keep every word and the tag-2 oil-paint example exactly as they are. I am not rewording anything, because the content still matches the method's behaviour as the comment describes it. Nothing else in the method changes, so there is nothing to test beyond checking that the comment still reads the same.